Device event handlers in several screens switch on bare numbers such as 1, 2, 23 and 24 to tell battery, connection and refresh events apart. A reader cannot tell what each number means, and a mismatch between poster and subscriber is easy to make. These event types should have readable, shared names.

Right now the sleep home page's onGetMessage switches on event.code with case 1 for battery and case 2 for connection. Each case casts event.getData() to DeviceBean. Other subscribers and posters, such as the meditation home page, the patch fragment, the scheme screens and EegHandler's raw battery post, repeat the same literals. Nothing in the code links "1" to battery, so each comment has to explain the number again. I want every one of them to refer to a single definition on BrainStateManager: EVENT_BATTERY, EVENT_CONNECTION, EVENT_REFRESH and EVENT_BATTERY_RAW. I am not adding a local enum per file, because then the posters and subscribers could still drift apart.

The constants must be compile-time ints with the same values as before (probably 1, 2, 23, 24), or the switch labels won't compile and sticky events already posted would stop matching. Behaviour should not change. A check that a battery event still updates the battery icon and a connection event still triggers the connection handling would be enough. I still need to look for any other poster that uses the raw numbers.